Tidy up ZipUtils without changing how it behaves. The multi-file compress method keeps a throwaway local for the map's entry set, which needs an extra Set import. The uncompress method declares its entry variable outside the read loop although it is only used inside it. Both make the code harder to read than it needs to be.

In the compress overload that takes a map of source files, srcFiles.entrySet() goes into a local Set only so it can be iterated once. That local is the only reason java.util.Set is imported. I can iterate srcFiles.entrySet() directly and drop the import, assuming nothing else in the class uses Set; I still need to check that. The loop body stays the same: the map value with leading slashes removed becomes the entry name, and it goes into compress with BASE_DIR.

In uncompress, ArchiveEntry entry is declared before the stream is created and set to null. It is only assigned from ais.getNextEntry() inside the while loop, so I declare it uninitialized at the top of the loop body. The compiler requires it to be definitely assigned before use. That should hold, as long as the catch block and any null check after getNextEntry either exit or reassign, and I should confirm this when compiling. There is no behaviour change, so existing round-trip compress/uncompress tests are enough. I just re-run them and confirm the entry names and extracted files are unchanged.